The profile services screen still compiles against names the rest of the profile code is moving away from. It imports the `observeEvents` extension from its own package path, while each sibling view model uses yet another path. It casts socket payloads to per-screen response classes that are being folded into shared, general-purpose ones. Its loaded-services state is named differently from the convention used elsewhere. The screen needs to build and behave exactly as before against the consolidated names, so that all profile view models share one vocabulary and one location for the event helper.

Right now `ProfileServiceViewModel` pulls `observeEvents` from `app.client.core.ext`. The group, option and details view models each pull it from a different package. In its socket handler it casts the delete responses (`DELETE_USER_OPTION_GROUP`, `DELETE_USER_OPTION`) to `UserProfileEditingResponse` and checks `errorCode`, with 0 meaning success. It casts `GET_USER_PROFILE_GROUP` to `ProfileUserGroupResponse` to read `userInfo`. The loaded list is held in `ProfileServiceState.ServicesLoaded`, which `mapServices` unwraps. `applyUserProfile` produces that state either with an empty list or with `buildServiceList(profileData)`.

The need comes from the consolidation around this file. The helper now lives at a single `app.ext` path. The per-screen response types are being replaced with shared ones: `UserInfoResponse` already carries `userInfo` and is used by the add-group and add-option screens, and `UserInfoFlagResponse` carries the edit and delete error code. The services state's loaded case becomes `ProfileServiceState.Data`. I considered keeping the old classes as aliases so this file could stay untouched. But the sibling view models are switching outright, and keeping two names for one payload would leave the casts in the handler ambiguous. So I update the imports, the casts and the state references directly.

The logic itself does not move. The zero-versus-non-zero `errorCode` branch and the following `loadUserProfile()` stay as they are. The empty-data condition, including the `CHILDREN` group exception, stays too. The `Initial` branch in `mapServices` still returns an empty list. The casts remain unchecked, so if the socket ever pairs these events with some other payload type, the subscriber still fails with a ClassCastException. That risk is unchanged, but it is worth confirming that the socket layer now actually emits `UserInfoFlagResponse` for both delete events and `UserInfoResponse` for the group fetch. The `ProfileServiceState` declaration and any other references to `ServicesLoaded` also need the rename, probably including the fragment or adapter that renders the state. The old response classes can go once nothing else refers to them.

A test should feed the view model a `UserInfoResponse` for `GET_USER_PROFILE_GROUP` and assert that the state ends in `Data` with the expected items. It should also cover empty profile data outside the children group, where the state must be `Data` with an empty list and the empty screen visible. For the delete events, it should cover a `UserInfoFlagResponse` with a zero and with a non-zero `errorCode` and check that the handling matches the current behavior.